The application-wide boolean on AllavikApplication is called `ready`, but that is not what it means. It is set when a user has just logged in or signed up, or when the not-verified dialog's secondary button is tapped. It is cleared after re-verification. While it is set, feed and profile actions first check the student card through VerifyChecker. "ready" suggests general app readiness and misleads anyone reading VerifyChecker, MainActivity.start or the dialog code. Please give the field a name that states its purpose, without changing any behaviour. Tests that read or set the field must keep working.

Today VerifyChecker reads `AllavikApplication.getInstance().ready` to decide whether checkUserVerify does anything at all. If the flag is false it returns false without a request. If it is true and the preference keyed by the current EM account is not stored as verified, it starts the card check and returns the flag as read right after starting the request. The callbacks write the flag back to true when the status comes back "failed" or when the error message is "errorCode :24" or "errorCode :28". resetVerifyState clears it. MainActivity.start already takes a parameter named `checkVerify`, and its Chinese javadoc describes exactly this gate. So the field name is the odd one out, and the doc comments in VerifyChecker repeat the misleading word.

I'll rename the field to `checkVerify`, matching the parameter MainActivity.start already uses, so the name stays consistent wherever the value flows. I considered wrapping it in getter/setter methods or an enum state, but that would change the surface the tests use. It would also add design with no behaviour to gain. A plain public field rename keeps every access the same shape.

Every use has to move together, because a stale reference won't compile. That covers the field in AllavikApplication, the assignment in MainActivity.start, the secondary-button handler in UserNotVerifyDialogFragment and its comment, and all the reads and writes in VerifyChecker. It also covers the javadoc on resetVerifyState and checkUserVerify, which should name checkVerify. The tests touch the field directly: VerifyGateTest, SignUpTest, EntryTest, MineJobsTest, RulesTest and GateTest, including GateTest's class javadoc. I'll grep for `.ready` to be sure nothing else, such as a Kotlin caller, still refers to it.

There are no edge cases in logic, since no condition or value changes. The default stays false, and the "success", "failed" and "checking" branches keep their current writes. The existing tests already pin the behaviour. The flag must be true after login and after sign-up, false after re-verification, and setting it must make a like or profile tap show the UserNotVerifyDialogFragment. They should pass unchanged apart from the identifier.